The blood sugar chart fragment has redundant casts that the compiler flags. The chart is cast to RangeBarDataProvider when the renderer is built, and its data is cast to RangeBarData. The chart fragments should build without these "no cast needed" warnings, and their behaviour should stay the same, so that real warnings are easier to notice.

In BloodSugarChart, the RangeBarChartRenderer is constructed with binding.chart cast to RangeBarDataProvider. In setupListener, binding.chart.data is cast to RangeBarData before setDrawValues(false) is called. The chart is a RangeBarChart, so it probably already implements RangeBarDataProvider, and its data getter is probably already typed as RangeBarData. If so, both casts are no-ops that only produce compiler noise. I drop both casts. I also drop the RangeBarDataProvider import, which then has no use. The RangeBarData import may still be needed elsewhere in the file, so I keep it. I could instead suppress the warnings, but that hides the noise without removing it.

The BP chart fragment has the same redundant cast in its renderer setup, so it gets the same fix. The HR fragment gets similar cleanups: an unneeded !! and an unneeded layoutParams cast. Runtime behaviour should not change. If the code still compiles without the casts, that confirms the types were already correct. A useful check is that the chart still renders, bar clicks still reach onBarClick, and values stay hidden after setupListener runs.